The request helpers in Net are hard to read. They are full of throwaway locals with numbered or meaningless names: method2, then a copy of it called finalMethod; a local called TAG that is used once; params2 for the refresh-token form; callback1 for the refresh callback. A reader has to trace each alias to learn what it holds. I want these helpers cleaned up so the names say what the values are and single-use copies are gone. The requests built, their tags, parameters, callbacks and timeouts must stay exactly as they are today.

Right now the send path maps the caller's method string onto a Volley constant. It starts from Request.Method.GET and switches only on exact "POST", "DELETE" or "PUT". Anything else, lowercase "post" included, stays GET. The result lands in method2, and then gets copied into a final int finalMethod before being passed to AuthStringRequest. That copy looks like a leftover from needing an effectively-final value inside an anonymous class. Here it is only an argument to a constructor, so it adds nothing. I'll rename method2 to requestMethod and pass it directly. The same goes for the one-use local TAG: I'll call setTag("TAG") inline. The comment noting that all requests share this tag stays, because cancelling by it still cancels everything.

In refreshToken, params2 becomes refreshParams. Its entries stay exactly as they are: device_id, client_id, client_secret, grant_type=refresh_token, user_type=1, and the stored refresh_token, which is empty when none has been saved. The TokenRefreshCallback is built inline in the send call instead of through callback1. It still wraps the original activity, callback, context, method, url and params. The call still posts to tokenUrl on G.currentActivity with G.appContext, null views, "out" and timeout 0. I'm deliberately not touching the case-sensitivity of the method check or the shared tag. Changing either would alter behaviour, and this is purely a readability pass.

A couple of sibling classes carry the same kind of dead local. AuthStringRequest.parseNetworkResponse stores response.headers in a variable it never uses. LanguageDismissListener aliases this.activity before calling MC.initCountryPicker. I'll tidy those alongside. There's no new behaviour to test. The useful check is that a mocked send still produces the same Volley method for "POST", "PUT", "DELETE" and an unknown string, and that the refresh request still carries the same six parameters.